Deep links that carry a nested `zlink` URL lose their zlink_data, because the value is read from the wrong place. Separately, attribution can run more than once when several callers arrive together. It should run exactly once, and the data should be extracted correctly.

When the outer URI has a `zlink` parameter, the code looks up KEY_ZLINK_DATA on that same outer URI. The data actually sits inside the nested `zlink` URL's own query, so it is missed. The lookup only falls through to the `scheme` branch when the result is empty. I'll parse the `zlink` value as a Uri and read KEY_ZLINK_DATA from it.

The attribution guard reads KEY_ATTRITION_FLAG but only sets it later, inside the main-thread block. Two concurrent callers can both see false and both proceed. I'll do the check and the set together inside `synchronized (this)`, so the first caller claims the flag immediately. This assumes a single handler instance, which is probably true but needs a look. The later write in the main-thread block probably becomes redundant and should be checked. Tests should cover two things: a nested zlink carrying zlink_data, and two concurrent calls where only one proceeds.